In the login request built by `userLogin`, the local variable holding the country dialing code is named `numcode`. Its meaning is unclear, and it doesn't match the `countryCode` form field it fills. Renaming it to match would make the request easier to read, with no change in behavior.

`userLogin` reads the dialing code from `countryBean.getPhonecode()` when a country is selected. Otherwise it falls back to an empty string, and the comment notes that, unlike the captcha request, there is no "86" fallback here. The value goes into a local called `numcode` and is then added to the form body as the `countryCode` parameter. The name `numcode` says little. A reader has to follow it to the `fb.add` call to see that it is the country code sent to the server.

I'll rename the local to `countryCode` so it matches the form key it feeds. I'm keeping the empty-string fallback and the null check on `countryBean` exactly as they are, and I'm not adding an "86" default, since the comment deliberately points out the difference. Nothing else refers to this local, so no other code needs to change. A test, if added, should only confirm that the login form still sends the selected phone code, or an empty `countryCode` when no country is chosen.